The record list adapter and the binding classes pass data-binding variable IDs as raw integers, such as 10 for the record and 7 for the formatted date. Any change to the generated ID set silently breaks them or throws ClassCastException. They should use named binding IDs.

Right now the RecordAdapter view holder calls binding.setVariable(10, record) and binding.setVariable(7, formatted date). SideEffectRecordBindingImpl only works because its setVariable and notifyPropertyChanged use the same literals. The same pattern repeats in the main and add-medication bindings and in the DataBinderMapperImpl key table. SideEffectRecordBindingImpl's comments already warn that the numbers must match and that a wrong type for a matching id throws ClassCastException. The numbers are assigned by name order, so adding a new variable that sorts before existing names, for example one sorting before "record", shifts them. The code would still compile but the wrong object would be bound, or a cast would fail at runtime.

The fix is to reference BR.record and BR.humanDate and import BR. The bindings and the mapper should switch to the matching BR constants, and the layout lookup should use its LAYOUT_ constants. A test should bind a Record and a date string through the adapter and check that the view holder renders them without a cast failure.